The Flutter plugin gives apps no way to set subscriber attributes today. They cannot set custom attributes or reserved ones like email, phone number and display name for the logged-in user. Apps need this so that customer data reaches the back end under the right user.

At present the plugin's method handler covers offerings, storefront country code, logIn and purchaseProduct. Any other method falls through to notImplemented, so a Dart call to setAttributes or setEmail fails. I'm adding a setAttributes branch that turns the incoming map into String keys with nullable String values and passes it to Purchases.setAttributes. A null value probably means "clear this attribute". For the reserved attributes I'm not writing three near-identical branches. Instead I strip the "set" prefix from the method name, lowercase its first character, and use the result both as the argument key and, with a $ in front, as the attribute name. That way setEmail reads "email" and writes "$email". This only works if the Dart side sends the argument under that exact name, which I still need to check.

The test should run after logging in a fresh user. It should pin down that attributes reach the back end for that user, which means checking the success log line for the new App User ID. It should also check the back end's stored JSON and confirm that both "$email" and "home_airport" appear together under that user.